In MyFileInput, the loops that read the config files and pull out APPID, GAMEID and, from gameinfo.px, ENTER_ID keep the text before "=" in a variable called `tmp`. The name hides what the value is. Readers should see at a glance that it is the key of each line. Behaviour must stay exactly the same.

Both reading loops take each line and keep everything before the first "=" with `line.substring(0, Math.max(line.indexOf("="), 0))`. The result goes into a local named `tmp`, which is then compared against "APPID", "GAMEID" or "ENTER_ID". That value is the key of a key=value line, and the comment above the first loop already talks about it as "an empty key". So I want the variable named `key`, to match what the comment says and what the code means.

This is only a rename, done the same way in both loops so they stay consistent. The substring expression stays as it is. It still clamps a missing "=" to an empty key, and blank lines are still skipped. The values are still taken after the "=". No other code refers to these locals, so nothing else needs to change. Existing behaviour is enough as a check: parsing sample files should give the same appid, gameid and channel_id as before.